Whenever the database version goes up, every saved login, note and card is silently wiped. Only the authenticator tokens survive. Users lose their data on an app update, which is unacceptable for a password keeper. A version change should keep existing rows and only create tables that are missing.

Editing a saved card is also unreliable. Saving an edit can fail outright, and an edit can land on the wrong row or none, because the card is found by its number, which may be the thing being edited.

Database cursors that are left open should also be closed.

Today `onUpgrade` in `DatabaseService` runs cupboard's `upgradeTables`, which keeps TokenModel in place. It then drops the website, notes and cards tables and calls `onCreate`, which rebuilds them empty. Every version bump therefore destroys user data in the three hand-written tables. `onCreate` itself uses plain `CREATE TABLE` and cupboard's `createTables`. The existing comment already notes that this path has to cope with tables that already exist, which is fragile once the drops are gone.

The fix is not to write a separate upgrade path. I want `onCreate` to be idempotent and have `onUpgrade` just call it after cupboard's upgrade. That means three changes. The three statements become `CREATE TABLE IF NOT EXISTS` with the same column lists. `onCreate` calls `upgradeTables` instead of `createTables`, so TokenModel is created when missing and kept when present. The drop statements go. The comments about column order stay true because the schemas do not change, and the readers keep indexing date and archive by position. One edge case: a table that exists with a different layout is kept as-is rather than rebuilt. I believe the layouts have not changed, but that needs a look before relying on it. Cupboard's upgrade ends up running twice during an upgrade, once in `onUpgrade` and once inside `onCreate`. That should be harmless.

The card edit problem has two parts. In the insert-or-update method, the branch for a non-zero id matches on `card_number = ? AND text = ?` and passes the number twice. The cards table has no `text` column, so that update probably errors rather than affecting zero rows. I will match on `card_number` alone, in line with how notes and logins are matched on their contents. The dedicated card update method matches on `card_number`, so changing the number on edit can never find the old row. That one should match on `id` instead. For the id to be there, `CardEditActivity` has to receive it. `PaymentActiveAdapter` will put a `card_id` extra from the model, and the activity will read it, keep it across `onSaveInstanceState`, and set it on the `ModelPayment` before saving. A brand-new card gets no extra, so the id is 0 and it stays on the insert path. I still need to check which of the two save methods the edit screen actually calls.

While I am in these readers, I will close cursors. Each list and lookup method (websites, notes, cards, passwords) returns without closing its cursor. The note lookup also returns null early on an empty result, so it needs a close on that branch as well as at the end. In `onOpen`, the migration from the old database file leaves both the source cursor and `dbnew` open before deleting the file. I will close both before `deleteDatabaseFile`.

Nearby changes ride along in other files. The token content provider now honours a single-row URI by adding an `_ID` condition. The card adapter flips based on `isShowBack()` rather than its own flag, and it ignores archive clicks on a row that no longer has an adapter position.

Tests should pin down several things. First, an upgrade keeps rows: open a database at the prior version with website, notes and cards rows plus a token, upgrade to 5, and assert that everything is still present. Second, `onCreate` run against an existing database does not throw. Third, updating a card whose number changed modifies the row with that id, leaving no duplicate and no orphan. Fourth, the insert-or-update path with a non-zero id updates by number without a SQL error.